The city picker's row type is called City2. The name tells a reader nothing about what the class holds, and the trailing digit suggests there is a "City" it is a second version of. The same numbered style shows up elsewhere too, for example LoginCallback2 and Tariff2. I want the city row type to have a name that says it is one T_city row, which holds CityName and AllNameSort. Every place that uses it should follow the new name, and the city list must keep its current behaviour. The goal is only to make the code easier to read and navigate.

CityList keeps an ArrayList<City2> of results. loadAllCities reads every row of T_city ordered by CityName, and queryCities matches a key against either CityName or NameSort. Both fill each item with only AllNameSort and CityName. showCities passes a List<City2> to a new CityAdapter, and the adapter is a BaseListAdapter<City2>. CityItemClickListener casts the clicked item to City2 to toast its AllNameSort. The class's own doc already says it is "One T_city row", so the name City2 is the only thing hiding what it is. I'm renaming it CityRow. I'm not merging it into some other City class: it is a minimal holder for two columns, and adding fields or behaviour here is not the goal.

Nothing about behaviour should move. The queries stay the same, including the CJK-versus-NameSort branch in queryCities and the key + "%" argument. showCities still leaves the adapter alone when given null. The letter index built by CityAdapter from AllNameSort, with "#" for empty values, also stays. In this file, the only edits are to the field type, the two loader return types, the local item variables and the showCities parameter. CityAdapter's superclass type argument, its constructor and letterOf, plus the cast in CityItemClickListener, have to change together, or the build breaks. I'll also do the same kind of renaming for LoginCallback2 → RegisterLoginCallback and Tariff2 → AutoTariff in the AutoCarInfo list, getter and setter. Because AutoCarInfo is Serializable, I still need to check whether serialized AutoCarInfo data is stored anywhere, since changing a referenced class's name could affect reading it back.

A compile of the whole project is the main check, together with a search confirming no reference to City2 remains. A test should pin down that loadAllCities and queryCities still return CityRow items with both fields filled. It should also confirm that the adapter's cityIndex and sections come out the same for a known set of rows.